The app-recommendation screen, JingPinActivity, still builds on the old WebLoader5 listener API and on AppUtil's installed-app check. The rest of the app is moving to the shared web-manager listener. This screen should follow that move so it keeps compiling and behaves the same way as the other screens. Loading the recommendation list and opening or handling a tapped app should keep working as before.

Right now loadData creates a RecommandAppLoader and hands it an anonymous WebLoader5.WebLoadListener. Its onPaserEnd casts the result to RecommandAppResp and passes it to handleResult. The feedback screen is being switched to AbstractWebManager.OnWebLoadListener, and the loaders' setOnWebLoadListener probably expects that type now. So this activity has to implement the manager's listener, with the same onPaserEnd body. Any other callbacks in the anonymous class probably need to match the new interface's method signatures, and I still need to check that. The WebLoader5 import goes away and the AbstractWebManager import comes in.

In onAppClick I'm also replacing AppUtil.isAppInstalled with Tools.isPkgInstalled, which takes the same context and package name. That keeps package checks in one place. I need to confirm that Tools.isPkgInstalled returns true in the same cases, because the branch picks between launching through PackageManager and the other path. AppUtil is still imported, so I should check whether anything else in the file uses it. A test should confirm three things: a successful page load still reaches handleResult, an installed package takes the launch branch, and a missing package does not.